The notice notification test finds its notification by matching the title "希望小学通知". It misses the notification whenever a homework synced at the same moment is what gets shown under the shared id. The test should find the school's notice notification reliably, no matter which item's content it currently displays.

Right now waitForNotification idles the main looper and scans every posted notification for one whose EXTRA_TITLE equals "希望小学通知". It tries up to 400 times, sleeping 50 ms between tries. The school's homework raises the same flag and is posted under the same id as the notice. So if a homework syncs at the same time, the single notification under that id can carry the homework's title. The title check then never matches, and the test times out even though the notification was posted.

I'd look the notification up by id instead. I'll compute NotificationUtilities.getNoticeNotificationId(NoticeTestSupport.DOMAIN) once, ask the shadow manager for that id on each iteration, and return the first non-null result. A doc comment should explain why the lookup is by id and warn that the result may show homework content. Callers that assert on the title or text probably need checking to see whether they rely on notice content.